In the wallet, a user who taps pay, submits the payment form and then leaves the screen before the short wait ends still gets a success dialog popping up against a finished screen. Once the user has left, no dialog should appear.

Today the wallet screen starts a delayed action when the get_payment button is clicked on the pay form. About three seconds later it shows a success dialog that says how much the user will receive, for example "30₹ in 2 business days". That callback probably never checks whether the activity is still alive. If the user finishes the screen during the wait, it still builds and shows a dialog on a dead activity. At worst that crashes, at best it confuses the user. The Redeem screen has the same flow, so I'll fix both the same way.

The simplest fix is to skip the dialog when the activity is finishing or destroyed. Cancelling the pending callback when the screen is destroyed would do too. I'll write a test that opens a wallet with 40000 coins, taps imgPay, clicks get_payment, finishes the screen and lets 3000 ms pass. The latest dialog must then have no reward_text view, which means the success dialog never opened.